The sport record calendar and its day list are out of step with what the workout records actually hold. A record rebuilt from stored workout data gets its start and end times in seconds, while the rest of the record handling treats those fields as milliseconds. As a result, workouts are missed in the wrong day's query, and route points fail to load. The calendar marks also land one month late. Workouts should show on the correct day and month, and their details should open with their route.

When the record view model rebuilds a DevMixSport from a WorkoutDataBean, it copies getStartTime and getEndTime directly. The stored workout keeps seconds, though, and a DevMixSport record keeps milliseconds. DevMixSport.getWorkoutDataBean falls back to System.currentTimeMillis when the end time is 0, which is consistent with milliseconds on the record side. The day query has the same mismatch: it builds its bounds with DateUtils.getStartOfDayEpochSeconds and getEndOfDayEpochSeconds, so it compares seconds against millisecond records. I will multiply by 1000 at both places. I am choosing this over moving records to seconds because other code, such as the detail screen, already reads record times.

buildMark adds 1 to the month. Its comment says 0 becomes month 1, but splitTimestamp probably already returns months 1 to 12, and the calendar reads them that way, so every mark is pushed one month forward. I will drop the +1 and correct the comment. I need to confirm every caller of buildMark passes a 1-based month. The December edge is the obvious symptom: the old code would produce month 13.

Other places have to agree with this unit choice. V2GpsSportDetailVM queries GpsPointDataBean CurTime, which is stored in seconds, so it must divide the record's times by 1000. DevMixSport.getWorkoutDataBean should work on local copies of startTime and endTime, and it should compute the fallback totalTime from those copies rather than the getters. A test should pin several things:
- A workout near midnight appears under the right day.
- A December workout is marked in December.
- A rebuilt record's times are the stored seconds times 1000.
- The detail view loads the workout's GPS points.